In the magazine database class, both getMagazines() and getMyBooks() collect their results in a local list named fbs. The name says nothing about what the list holds, and it makes the two methods harder to read. The local should have a descriptive name that reflects that it holds magazine detail beans. Readers should see what is being built and returned without decoding an unclear abbreviation.

Both getMagazines() and getMyBooks() create an ArrayList of MagazineDetailBean called fbs. Each runs a SELECT * over its table (Magazines or MyBook) and walks the cursor. For every row it fills a bean through setters such as setIssueNameLable and adds the bean to fbs, and after the loop it closes the cursor. Any exception is printed, and the method returns fbs. It is unclear what "fbs" stands for, and it doesn't match the element type, so anyone reading has to scroll up to work out what the list is. I'll rename it to magazines in both methods, since that matches MagazineDetailBean and the class's subject.

This is a local rename only. The method signatures, the queries, the column mapping, the exception handling and the returned list object all stay the same, so no callers need to change. I'm keeping the two near-identical methods separate rather than folding them into a shared helper. That would be a bigger change with its own risk, and the ask is readability of the name. Every use of the local in each method has to change at once, the declaration, the add inside the loop and the return, or it won't compile. I'll check there's no other member or local called magazines in these scopes. Behaviour doesn't change, so no new test is needed beyond confirming the project builds and the existing reads still return the same rows.